The event entry in the event list response still exposes its host orders under the field `hostOrders`, which breaks the `m`-prefix convention the neighbouring fields mostly follow. Its event name also has no public getter. The new event tickets screen code probably needs to read that name. Both should be consistent and readable from outside.

Today the event entry declares its serialized host_orders list as a public field called `hostOrders`. `getHostOrders()` returns that field, or a fresh empty list when it is null. Most neighbouring fields carry the `m` prefix, such as `mVenue` and `mHostOrderIds`. The event name has no accessor, so code outside that needs it has nowhere clean to get it.

I'll rename the field to `mHostOrders` and keep the `@SerializedName("host_orders")` annotation, so JSON parsing stays exactly as it is. The getter keeps its null-to-empty-list fallback. I'll also add `getEventName()` returning `eventName`. A getter fits here the same way `getHostOrders` already does. Renaming `eventName` as well would touch more callers for no gain.

`TmxEventListModel` copies the field directly into `EventInfo`, so it has to switch to `event.mHostOrders`. Any other direct readers still need a search.

A test should pin down three things:
- A response containing host_orders still fills the renamed field.
- `getHostOrders()` returns an empty list when the key is absent.
- `getEventName()` returns the parsed name.